The detail animation screen's helper has fallen out of step with its fragment. It reaches the frames view model through an extra wrapper and watches the old bitmap list, which the fragment no longer fills. It should watch the same frame list the fragment seeds and plays. The back/exit confirmation should keep working as before.

Right now DetailAnimationRunnable casts `fragment.framesViewModel.value` to StickerViewModel, as if the property were a lazy holder. It then observes `bitmaps` with viewLifecycleOwner. The fragment declares `framesViewModel` with `by viewModel()`, so the property already is the StickerViewModel and `.value` has nothing to unwrap. The fragment also seeds and observes `secondaryBitmaps`, so an observer on `bitmaps` would watch a list this screen never touches. I drop `.value` and observe `secondaryBitmaps`. I keep viewLifecycleOwner so the observer still goes away with the view. The runnable also reads `DetailAnimationFragment.INITIAL_VALUE`, which the fragment's companion now defines. I still need to check that `framesViewModel`, which is declared private, can be reached from the runnable.

On the back path, the exit dialog's onConfirm currently gets a DetailAnimationFunction with index 1. I switch it to DetailAnimationLambda with the same arguments. I still need to confirm that class exists and that index 1 gives the same back behaviour, and the nearby comment that names the old class should be updated too. A test should check two things. First, posting a list to `secondaryBitmaps` after the view is created reaches the observer, and it stops reaching it after the view is destroyed. Second, confirming the exit dialog runs the index-1 callback.